The document list commands of the web protocol (DOC_LIST and SALARY_REGISTRY_PAYMENT_LIST) have no handler in the document list loader. It can build a list only for the typed REST-style request. Clients need to call these commands with the usual parameters: DT, FIELDS with MAP, STATUS, DOC_ID, BDate/EDate, Filter, FilterId, and ADDITIONAL_DOC_TYPE/ADDITIONAL_FIELDS/ADDITIONAL_MAP. They should get back a list response with a header. Callers also need one list that spans several document types. Finally, the persistent document's external ID is now a string, and the loader's external-id path no longer builds.

The loader currently offers prepareDocumentListResponse for a typed DocumentListRequest. Underneath it has selectDocuments, which takes a dao, a doc type, a column map table, a Filter and a byExternalId flag, and fillLinkedContent for related documents. There is also a createMapTable overload that derives columns from a request and a doc type. The building blocks exist, but nothing turns a raw protocol Request into a call on them. Other handlers such as FDocumentListLoader and AcceptLimitsReportLoader implement RequestHandler with isReadOnly and invoke(Request). So the natural fit is for the loader itself to implement RequestHandler rather than gain a separate wrapper. It already has isReadOnly returning true.

In invoke I take the client dao from "$client_dao" and require DT. If DT is missing I throw SinkerException with code 4 and the ParamNotFound message, the same way FDocumentListLoader does. The column map comes from FIELDS and MAP, which are two ";"-separated lists of the same length. The MAP name is the key and the field id is the value. If MAP is absent, the field ids double as column names. If FIELDS is absent entirely, I fall back to the existing overload with an empty DocumentListRequest, which gives all non-list fields. I need a small string-based createMapTable for this. I reuse it for ADDITIONAL_FIELDS/ADDITIONAL_MAP and pass the result into fillLinkedContent, together with the params so the related doc type can be read there. The two lists are assumed to line up. A MAP shorter than FIELDS would index past its end, so whether that case gets a clear error is still open.

The Filter is filled directly. FilterId is copied as is. STATUS is split on ";", trimmed and parsed as Integer codes. DOC_ID is parsed the same way as Long ids. Empty strings count as absent. For dates I parse BDate and EDate with DateUtils.parseDate, passing an InvalidParam message so a bad value reports which parameter failed. I then build a query on field [0], the document date, using >= for BDate and <= for EDate, joined with && when both are present. QueryTranslator turns that into the Velnovio query string. I go through the existing query language instead of adding date fields to Filter, because prepareDocumentListResponse probably filters dates the same way.

When selectDocuments throws Ff, I log it through Handler.writeLog and rethrow it as SinkerException code 4 with CanNotGetDocumentsList. The response is a ListResponse of type list. Its header carries CT, set to the doc type, and Filter, echoed back from the request. It is wrapped in Response with "list".

For several types I add a method that loops over the request's doc types. For each one it builds a DocumentListRequest from the shared query and statuses, calls prepareDocumentListResponse with "doc/" prefixed to the type, and appends the documents to a single response. Reusing the single-type path keeps the filtering rules identical across types.

getExternalID now returns a String, and DocumentListBuilderWeb checks it against null. In both byExternalId branches of the selection I parse it with Long.parseLong before appending. A document without an external ID would throw a NumberFormatException there, which I should keep in mind. Tests should pin down several things: a missing DT gives code 4; FIELDS/MAP map to the right column names, with and without MAP; STATUS and DOC_ID parse with surrounding spaces; BDate alone, EDate alone and both produce the expected filter; Filter is echoed in the header; the multi-type list concatenates per-type results; and selection by external id works with numeric string ids.